The fresh-install onboarding flow is driven in two test classes: the notification settings tests and the app-start test. In each, the steps are spelled out separately. A test opens onboarding over the main screen, taps the notification button, answers the permission request and waits for things to settle. The start test's copy also skips the check that the request really asks for POST_NOTIFICATIONS. If the onboarding screen changes, both copies have to be fixed by hand. The start test should walk through onboarding exactly as the settings tests do, with the same checks, kept in one place.

Right now NotificationSettingsTest has a private onboarding(granted) helper. It builds a MainActivity and checks that the next started activity is OnboardActivity. It sets that activity up, settles for 300, and clicks the notificationSlashButtonText button. It asserts that the last permission request is exactly POST_NOTIFICATIONS, grants the permission if asked to, delivers the matching result through onRequestPermissionsResult, and settles again. StartTest repeats most of this inline. It does not check the intent's target, and it does not assert which permission was requested.

StartTest cannot simply call the helper as it stands, for two reasons. The helper is private, and it builds its own MainActivity. StartTest already has a main activity of its own: it idles the looper, checks that no popup sits over onboarding, and later pauses and resumes that same controller. So the helper has to take the MainActivity as a parameter. I'll move the body into the companion object as onboarding(main, granted), so other test classes can reach it statically. The existing private onboarding(granted) becomes a one-line wrapper that builds a MainActivity and passes it through. That way the settings tests' call sites don't change. I considered moving it into AppHost, but the helper leans on onboarding-specific resources and asserts. It fits where the onboarding tests already live, and StartTest can import NotificationSettingsTest.

One ordering detail in StartTest matters. Today it builds the onboard activity, then calls main.pause(), then settles and clicks. After the change the helper does all of that, settles included, before main.pause() runs. I should check that the popup and shortcut assertions afterwards don't depend on main being paused before the permission click. The helper also starts the OnboardActivity from the intent it has just asserted on, which is the same intent StartTest used before. StartTest no longer needs the Manifest import. Its other imports, such as PackageManager and AppHost, probably stay in use elsewhere in that file, and that still needs a look.

There is no new behaviour to pin down. The existing settings tests and the start test should pass unchanged. The start test now also asserts the onboarding intent target and the requested permission list, which tightens what it covers.